SparkBurst no longer matches the effects API it depends on. Its five places that start a type-394 spark (one per sprite in its point list, jittered per-sprite sparks, and the three random clouds around posX/posY) all call a method name the Effects helper is moving away from. The sparks should look and behave exactly as they do now, with the same positions and staggered delays, once the effects code is unified.

Each spark in SparkBurst is started through Effects.spawn with effect id 394, an x and y, and a delay of i times ChunkManager.randomBelow(5), so later sparks tend to start later. The point-list branches place sparks on each non-null Sprite, either exactly on it or offset by randomSignedRange(10, 30). The count-based branches scatter randomRange(4, 7), (5, 10) or (7, 12) sparks around posX/posY with growing spreads. The effects code is being unified across files. Other actors now put themselves into the list with game.net.handler.Effects.add, draw in render instead of paint, and use target, damage and finished in place of the older owner, effect-id and done fields. In this scheme the call that starts an effect by id at a position with a delay is play, so the spawn calls here have to follow.

I am keeping this a pure rename at the five call sites. The arguments stay exactly as they are, including the null-sprite checks, the random ranges and the delay formula, and so does the comment about the delay growing with list position. I am not folding the five similar loops into a helper, because that would mix behaviour risk into a mechanical change. It is worth confirming that play takes the same (id, x, y, delay) parameters in the same order, and that no other class still calls the old spawn on this helper. A test should check that each branch still queues the expected number of id-394 effects with non-negative delays inside the same offset bounds.